When a place's average score (avgscore) comes back as a non-whole value such as "7.5", the map bubble for that place fails instead of showing its star rating. That bubble should still show and open the place, with the score rounded to a whole number for the stars.

The star rating reads str1 on a 0 to 10 scale. Half of it gives the full stars, and an odd value adds a half star. s_int comes from Integer.parseInt inside a try/catch, but mode is computed by a second Integer.parseInt after the catch block. With "7.5" the first parse is caught and only logged. The second one throws NumberFormatException out of the bubble code, so the place cannot be opened. Wrapping only the second parse would hide the crash but still draw no stars for fractional scores.

I'll parse str1 as a float, round it with Math.round, and take both the half and the remainder from that rounded int inside the same try. Then an empty or non-numeric value leaves s_int and mode at 0 instead of throwing. Math.round rounds halves up, so "7.5" becomes 8: four full stars and no half. The comment needs to say the score is rounded. A test should set avgscore to "7.5" on every POI, open a bubble, and check that the place (poiid 4003) is handed on.